In the FAQ list, the item and ad holders read the user's login state and user id only once, when each holder is created. If the user logs in or out afterwards, holders that already exist, including recycled ones, keep the old values. Their login checks and user-id-dependent behaviour stay wrong until new holders happen to be created. Holders should always act on the user's current login state and id.

Right now both view holders in FAQAdapter, the FAQ item holder bound to ItemFaqBinding and the ad holder, have `userId` and `hasLogin` as plain vals. Each `init` assigns them from `UserPreferences.getUserId` and `AppPreferences.hasLogin`. The doc comment on the item holder even admits that a later login or logout is not seen. RecyclerView keeps and recycles these holders, so a session change while the list exists leaves them stale. One fix the structure suggests is refreshing the fields in bind. That only helps if every bind path remembers to do it, and click listeners set up in `init` would still read stale values between binds.

I'll turn both properties into custom getters that call the preference helpers on every access, keeping the same names and types so the call sites stay untouched. The assignments in `init` go away, and the comment on the item holder gets reworded to match. Getters read preferences on every use, which is probably cheap enough for click and bind paths. The other list adapters (WorkAdapter, DiscountAdapter, CategoryAdapter) get the same treatment so behaviour is consistent. In CategoryAdapter the language stays read once. A test should create a holder while logged out, switch the stored login state and user id, and check that the same holder's login-gated action and user-id checks follow the new values without the holder being recreated.